The sharing tests for a group overview live inside GroupOverviewJobsTest, mixed in with unrelated jobs such as the leader inviting a contact from the edit screen. These tests cover three things: sharing the invitation link of a private group, saving a public group's QR code and deleting it again from the notification, and showing the secret word. Sharing a group is its own job (job 36), so its tests should sit together in a class that covers only that job. That keeps the overview suite focused and lets the share behaviour be run and read on its own.

GroupOverviewJobsTest currently holds three share-related tests. shareInvitationLinkOfPrivateGroup makes the group private through GroupsAPI.requestGroupUpdateGroup, opens the share dialog, clicks share_layout, and checks that the chooser wraps an ACTION_SEND whose text contains "/groups/<id>/invitation/". saveQrCodeOfPublicGroupAndDeleteItFromNotification grants WRITE_EXTERNAL_STORAGE and long-clicks the QR image. It then waits for a notification and expects exactly one file in "joinr QR Codes". Finally it fires the deleteIntent and checks that the file and the notification are both gone. secretTileShowsSecretWord fetches the secret word, taps the "secret" tile, and looks for the word in the SecretDialogFragment. There is also a private helper, openShareDialog, which clicks the share tile, idles the main looper, and waits until the QR drawable is a BitmapDrawable and share_layout is enabled.

None of this depends on what else the overview class tests. The share tests belong to a separate job, so I am moving them, together with openShareDialog, into a new ShareGroupJobsTest in the same package. That class gets the same Robolectric runner, ConscryptMode OFF, and a @Before that signs up a leader and creates a group titled "Ride to the coast". The group is public by default, which is exactly what the QR test asserts first. I keep each test body as it is so the moved tests still check the same behaviour. I am not splitting them further, because one class per job is the pattern I want here.

The new class also needs its own copies of the helpers the tests lean on: call, openOverview, awaitTag, and hasText. Those probably still live in GroupOverviewJobsTest and are used by the tests that stay, such as leaderInvitesContactFromEdit. So I copy them rather than remove them, and I should check whether a shared test utility would be better than duplicating them. I also have to check the old class's imports afterwards. ShareDialogFragment, SecretDialogFragment, BitmapDrawable, ImageView, NotificationManager, Notification, Environment, File, and Manifest may now be unused there, and unused imports are worth tidying even though they would still compile.

There is one edge case in the QR test. It asserts that exactly one file exists in the external QR directory. If leftover state from another test in the same JVM ever wrote there, the count would break. Keeping the test in a class with a fresh @Before group and Robolectric's per-test sandbox should keep that count reliable, but I want to confirm the directory starts empty. The private-group test relies on requestGroupUpdateGroup returning the updated group, so mGroup has to be reassigned before the overview opens, as it is today.

After the move, each test should still pin down the same points. The private invitation link must carry the group id in its invitation path. Saving the QR code must produce exactly one file, and the delete action must remove both that file and the notification. The secret dialog must show the fetched secret word. I will run both classes to confirm nothing was lost in the move and that GroupOverviewJobsTest still passes without these tests.